Code that works with cell range lists expects accessor names and helpers the list does not offer: a range count, indexed range lookup, an array of the ranges, the enclosing bounds, a copy, adding one range, and moving every range by a column and row offset. Subclasses also cannot change how the list's ranges are replaced, because that operation is final. The list should answer to these names with the same behaviour as its existing methods, and replacing ranges should be overridable without the constructor running a subclass's override before the subclass is set up.

Today the list keeps its entries in `ranges`. It already counts them through an existing `ranges.size()` method, returns one by index with `getRange`, lists the non-NamedToken entries with `toArray`, widens everything into one range with `union`, and copies with `copy`. `setRanges` is final and is also what the array constructor calls, so it resets the list and stores the caller's objects without copying. Callers wanting other names, such as a count, a plain `get`, bounds or duplicate, have nothing to bind to, and a subclass has no way to hook range replacement.

Most of the need is met by thin final delegates. `getCount`, `getRangeCount` and `count` return `ranges.size()` like the existing counter. `getRangeAt`, `get` and `getAreaAt` go through `getRange`, `getRanges` through `toArray`, `getBounds` through `union`, `duplicate` through `copy`, and `addRange` through `add`. Delegating rather than copying bodies keeps one behaviour per operation. It also means the quirks carry over: `getBounds` throws on an empty list and still widens over NamedTokens, the counts and indexed getters include NamedTokens, and `getRanges` leaves them out. I make no attempt to unify that here.

To let subclasses override `setRanges` I drop its `final`, but I don't want the constructor calling an overridable method. So the reset-and-store body moves into a protected final `assignRanges`. The constructor calls that directly and `setRanges` just forwards to it. Making only `setRanges` non-final and leaving the constructor alone would have let an override run against half-built subclass state. `copy` builds through the constructor, so it probably keeps its current result. Other subclasses or callers of `setRanges` still need a look, though dropping `final` should not break them.

`advance(columnOffset, rowOffset)` takes columns first and calls `offsetBy(rowOffset, columnOffset)` on every entry. That assumes `offsetBy` is row-first, which I should confirm. It walks all of `ranges` casting to `CellRange`, so I need to check that NamedToken entries survive that cast and how they should move. Since ranges may be shared with whoever passed the array in, the move is visible to them too. Tests should check that the aliases agree with their originals, including around NamedTokens. They should check that `getBounds` on an empty list fails the same way `union` does. A subclass overriding `setRanges` should not be invoked from the constructor, and `advance` with distinct column and row offsets should move each range in the right direction.